When the app's public key or the derived crypto key is requested from several threads at once, a caller can get back an empty string even though the lookup eventually succeeds. The result depends on timing, so it is hard to reproduce, and code that uses the key may get a wrong value for the rest of its run. Concurrent callers should only ever see the real key, or the empty fallback when the lookup truly fails. The keystore-based fingerprint helper should also return an empty string, rather than fail, when no public key can be read.

Both `getPublicKey(Context)` and `getCryptKey` use double-checked locking on a volatile field. Inside the lock, they assign `""` to the field before trying the computation, and only later overwrite it with the real value. The outer null check runs outside the lock, so a second thread that arrives during the computation sees a non-null `""`. It skips the lock and returns the empty string. That empty value is a transient placeholder, not a cached failure, and the second caller keeps whatever it received.

I'll build the result in a local `key` that starts as `""`. It gets the formatted value only when the try block succeeds, and I assign it to the volatile field once, after the try/catch. Other threads then see either null, and block on the lock, or the final value. The documented behaviour stays the same: a failure still publishes `""` and is never retried, so I'll update the comment to say the value is published after the attempt. I don't want to drop the `""` fallback or add retries; that would change what callers rely on. In `getCryptKey`, `getPublicKey(context)` is non-null by contract, so the MD5 step still runs on `""` when that lookup failed.

Separately, the keystore overload `getPublicKey(keystoreFile, password, alias)` can return null. The MD5 helper that calls it would then fail at `pubKey.getBytes()`. I'll return `""` right after the call when it is null.

Tests should run many threads against a fresh state. They should assert that no caller gets `""` when the certificate lookup succeeds, and that all callers get the same `""` when it fails. They should also check that a null keystore key gives `""` from the helper.